The screen tests share their setup badly. The address screens test has to reach into the trips screens test to sign a user in, passing the app context and a user it fetched from the fake server. It also keeps its own copy of a small helper that reads a text view's contents. Signing in is common ground for every screen test. It should be a plain, shared step that takes just the user's id and hands back that user, so new screen tests can sign in without borrowing from an unrelated test class.

Today TripScreensTest holds a static signIn(Context, State.User). It sets the user's token to "token" plus the userid, and writes userid and token into the default shared preferences with commit. It then round-trips the user through Gson into UserLoginInfo and PersonalInfo and hands both to UserManager, and returns the user. AddressScreensTest extends AppTestBase but calls TripScreensTest.signIn(app, server.state.user(10001)). It also defines its own static text(Activity, int), which is identical to the one in TripScreensTest. Every caller passes app, and all but the new-rider case repeat the same server lookup, even though both come from the test base anyway.

I want a shared base class for the screen tests, probably sitting on top of AppTestBase, that owns signing in. Because it can see app and server, signIn only needs the userid. It can look the user up in server.state and return the State.User. Returning the live server object matters: the company/home test adds a State.Address to user.addresses after signing in, and expects the screen to load it from the server. Both test classes then extend the new base and call signIn(10001). The no-rides case in the trips test becomes signIn(server.state.newUser("13900000000").userid). That only works if server.state.user(id) finds the user that newUser just created, which I still need to confirm in State. For text, I am not moving it yet. I drop the duplicate in AddressScreensTest and point its three uses at TripScreensTest.text, which stays package-visible. That keeps the move small, and it can join the base later if more classes need it.

In TripScreensTest, the imports that only the sign-in helper used go away: Context, PreferenceManager, Gson, UserManager, AppTestBase, PersonalInfo and UserLoginInfo. I need to check that nothing else in that file still uses them. TextView stays, because text still casts to it. In AddressScreensTest the AppTestBase import goes. UserManager stays imported there, probably because another part of that test still uses it, which needs a look. The sign-in body itself moves over unchanged: the same token format, the same preference keys, and the same Gson copy into UserManager.

No new test is needed. The existing ones pin down the behaviour: the trips list, the empty no-data view for a new rider, the ride details, the history search, and the home/company slots reading "深圳图书馆" and later "深圳会展中心". They should pass exactly as before. That shows the relocated sign-in still leaves preferences, UserManager and the server token consistent.